The reset-password screen decides which errors to show inline by comparing against two bare numbers. Nobody reading it can tell what those codes mean or where they come from. The check should read by meaning, with exactly the same behaviour, so it matches how the sign-in screen now reads.

Right now `onError` tests `code` against 16777217 and 16777219. For either one, it puts the server message in `mErrorLabel` and reselects and focuses the email field. I want named constants in their place, with the same values, so nothing changes at runtime. 16777219 is the provider's invalid-email code, which AuthenticatorActivity now calls `GemstoneAccountProvider.ERROR_CODE_INVALID_EMAIL`, so I use that and import `GemstoneAccountProvider`. 16777217 is the trap. In AuthenticatorActivity that value means account-exists, but a reset-password request has no account-exists case. Here it is probably the reset task's own invalid-email code.

So I reference `ResetPasswordTask.ERROR_CODE_INVALID_EMAIL` rather than reusing the provider's account-exists name just because the number matches. I still need to confirm that the task's constant holds 16777217 and is reachable from this class. A test should call `onError` with each of the two codes and check that the label shows the message and the email is selected. It should also pass some other code and check that this inline path does not run.